The preferences reader hard-codes fallback values for reading speed (140 wpm) and pledge length (10 minutes). If the settings model's own defaults change, stored-preference loading would quietly disagree with them. Unset preferences should fall back to the settings model's defaults, with one authoritative value for each.

Right now `VbPrefs.settings` maps the DataStore preferences into `VbSettings`. Wherever a key is missing it supplies literals: 140 for `wpm` and 10 for `pledgeMinutes`. Those numbers probably also live on the settings model itself, in constructor defaults or elsewhere. Two copies of the same default can drift apart, and then a fresh install reads differently from a freshly constructed `VbSettings`. I'm pointing the fallbacks at `VbSettings.DEFAULT_WPM` and `VbSettings.DEFAULT_PLEDGE`, so the model owns the numbers. I need to confirm that those constants exist with the same values, 140 and 10, so behaviour doesn't shift. Any other places that repeat 140 or 10, such as reset code, probably need the same treatment.

I'm leaving the other fallbacks alone (empty recipient, dark theme on, commentary on, setup incomplete). They are simple boolean or empty defaults, and this change is limited to the two numeric ones. A test should read settings from an empty DataStore and assert that `wpm` and `pledgeMinutes` equal the `VbSettings` constants. It should also check that stored values still override them.